The local-book reading tests leave shared state behind when they finish. Each test mounts a fake external storage root and points it at the book directory, but nothing puts it back, and the reader's static context stays set between tests. This can make later tests pass or fail depending on the order they run in. The same test class also holds a scanned-PDF online-OCR scenario that starts a stub server and binds an OCR service. That scenario belongs elsewhere and should not live among the local-book reading tests. The tests should be isolated and cover only local-book reading.

Right now the @Before method in LocalBookReadingTest takes the storage root from StoragePaths.BOOK_DIR by going up two parent directories. It then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(MEDIA_MOUNTED). Nothing undoes this. Robolectric resets much of its shadow state by itself, but I would rather not rely on that for ShadowEnvironment. Static fields in the app's own code are not reset at all. LocalBookReadActivity.readerContext is such a static, so once a test opens the reader, the next test can find a stale context in it. That is a classic source of order-dependent results.

The fix is an @After method that undoes what setup did. It calls ShadowEnvironment.reset() and clears LocalBookReadActivity.readerContext to null. I am choosing a teardown over resetting state inside each test. Mounting happens for every test, so the unmount should too, even when a test fails partway. Clearing the static here also keeps the activity code unchanged. I should still check that the test can assign readerContext directly, meaning it is non-final and visible from the package.

The other part is the scannedPdfPageIsRenderedAndRecognisedOnline test. It launches a StubServer and binds PaddleOcrService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then expects "在线识别第1页,共1页" in the text file that PdfParserActivity produces. That test is about OCR and a network stub, not about local-book reading, and the class comment describes only browsing storage, opening txt/zip/epub/docx/pdf and reading. I am removing it from this class. I am not adding a replacement here, and whether that coverage should live somewhere else needs a separate look. After the removal, ComponentName, PaddleOcrService and StubServer are no longer used here, so their imports go. Imports still used by other tests, such as Application, Robolectric and Files, need checking before I touch them.

For verification, the remaining tests should pass both on their own and as a full class in any order. In particular, a test that opens the reader should not affect one that runs after it. The empty-PDF test still has to see its "文件内容为空" toast. No new assertions are needed. What matters is that the teardown runs after every test.